Several wallpaper list screens each have their own helper that stops the pull-to-refresh spinner. The helpers do the same job but carry arbitrary numeric suffixes, so the code is confusing to read and search. They should share one plain, consistent name, with no change in behaviour.

In WallPaperListAct, `finishRefresh4()` wraps `srlWallPaperList.finishRefresh()` in a try/catch. It is called from `onLoadFailed` and from `onLoadSuccess` when `page == 1`. The same helper exists elsewhere as `finishRefresh2`, `finishRefresh3` and `finishRefresh5`. Each is scoped to its own class, so the suffixes never prevented a clash and only make the code harder to follow. I'll rename it to plain `finishRefresh()` in each class and update every call site. I'll rename rather than pull the helpers into the base classes, because some find the layout by synthetic reference, one through `findViewById` and one through `requireView()`. Keeping them per class avoids touching that lookup logic.

Before renaming, I need to check whether BaseActivity or BaseFragment already declares a `finishRefresh`. If one does, the new name would need `override` or a different name. I also need to search for any other callers of the old names. Behaviour does not change, so a compile plus a manual refresh and failure pass should be enough. A test would only need to confirm that the spinner stops on both success and failure for page 1.